The SMS receivers in RegisterVerifyActivity and VerifyPhoneActivity name each raw SMS segment with vague names like `o` and `aObject`. Anyone reading the code has to work out that these are PDUs. They should be named after what they hold, the same way in both screens, with no change in behaviour.

In RegisterVerifyActivity's receiver, the array from the "pdus" extra is already called `pdus`. The loop variable, though, is `o`, and the helper `getIncomingMessage` takes `Object aObject`. That value is one raw PDU. The helper casts it to `byte[]` and passes it to `SmsMessage.createFromPdu`, with the "format" extra on M and later and without it on earlier versions. The names say nothing about this, so a reader has to check the cast to see what is passed around.

I rename the loop variable and the helper's parameter to `pdu`, so "pdus" and "pdu" read as array and element. VerifyPhoneActivity has the same receiver and helper, still with `object`/`aObject`, so it gets the same renames and the two copies stay aligned. I keep the change to renaming: the cast, the SDK check, the message-phrase match and the code extraction stay as they are. Because only local names change, behaviour is identical. No new test is needed, and any existing SMS-parsing tests should pass unchanged.